When a broadcaster puts on a face mask, viewers watching her stream should see the mask follow her face on the played stream. Playback must also keep going on devices with no working face detector, where the stream simply plays without masks.

In live-player mode, FaceFilterManager creates the detector and clears the preview surface, but nothing feeds the played stream's frames to the detector. That means a mask event (425) from the broadcaster never tracks her face on my screen. Worse, the cleanup path calls player.stopPlayback(), which probably stops the stream outright when only the frame worker should end. My plan is to add a step after createDetector that installs a frame-capturing listener on the primary player's TextureView and starts a worker thread on the player. This step returns early when we are not in live-player mode or there is no detector, player or primary player. Cleanup switches to stopWorker so playback continues. The face gift sticker in GiftSendTask should also be drawn over the tracked faces and then hand control back to the mask.

The test in LiveTest pins down the no-detector case. Bea sends a mask. The screen should get a faceFilterManager, and after a short run its detector should be null while primaryPlayer.player is still non-null, meaning the stream kept playing.